The full-screen video screen shows nothing while a video plays: the player is never connected to the on-screen player view. Leaving the screen also does not free the player. Videos should appear and play there, and closing the screen should release the player's resources.

In FullScreenVideoActivity, the code builds a ProgressiveMediaSource from the first social media file's URI and looks up exoPlayerViewCL inside fullScreenVideoEPV. It then calls player.prepare(mediaSource). Nothing hands the player to fullScreenVideoEPV, though, so the view has nothing to render and the video cannot be seen. I'll call setPlayer(player) on the binding's fullScreenVideoEPV before prepare. That way the view is attached by the time playback starts and the overlay click logic reveals the video.

Also, nothing in the activity releases the player. That probably keeps decoders and network resources alive after the screen closes. I'm overriding onDestroy to release the player if it isn't null, set it to null, and then call super. The null check covers the case where setup never created the player. I'm picking onDestroy over onStop to keep it simple for a single full-screen screen. A test should check that the player view's player is the activity's player after setup, and that destroying the activity releases the player without crashing when it was never created.